The device activation countdown currently sends the activation request on every tick from the first second, even when no OAID has been obtained yet. It also keeps ticking until some callback happens to stop it. It should wait up to about 20 seconds for an OAID, sending only once one is available. After that it should send regardless. It should stop as soon as a request has gone out or a channel is already stored, to avoid redundant or OAID-less reports.

Right now startCountdown subscribes to an interval starting at 0 with a one-second period. On every tick except 20 it calls verifyDevice(false), which by the existing comment sends regardless of OAID. Only tick 20 calls verifyDevice(true). That is backwards for the intent stated above the method, "the 20th tick stops waiting for the OAID". The first tick fires immediately and usually reports before the OAID provider answers. The interval also has no end of its own; only a request callback disposes the shared disposable. I want ticks below 20 to call verifyDevice(true) and ticks from 20 on to call verifyDevice(false). Using l < 20 rather than l == 20 means a late tick still falls through to the unconditional send.

To stop the loop myself, at the start of each tick I check verifyCalled and whether AppCnfSpHelper has a non-empty channel, under the same lock verifyDevice probably uses. If either holds, I dispose and return. I keep a private reference to this subscription's own Disposable instead of relying on the shared disposable field, which another countdown could overwrite. Tests should pin down that nothing is sent before an OAID exists during ticks 0–19, that a send happens at tick 20 without an OAID, that ticking stops once a request is sent, and that no send happens when a channel is stored.